The followers/following screen's load-failure and follow-result events and its debounced search need to work through the app's shared event-observer and debounce helpers, as the other follower and suggestion screens do. Failures stay silent, the detail-less follow result stays unshown, and each debounced query still runs a search.

The activity observes several LiveData streams. Failures of the follower and following loads arrive as String values, the follow result without details arrives as a Boolean, and the search box emits debounced queries that should end in fetchSearchResult. The shared UiEventObserver and IndexedConsumer helpers probably dispatch to named static methods, not inline lambdas, so the activity needs stable static targets for them. BusinessProfileFollowerFragment and OnBoardWizardFollowSuggestionsFragment get the same treatment, so I keep the signatures parallel to theirs.

I add deliberately empty static consumers for the String and Boolean events, with comments saying that not showing them is intended. I also add a static search handler that takes the activity instance and calls fetchSearchResult. Taking the activity as a parameter keeps the handler static without holding a reference outside the lifecycle. The handler passes String.valueOf(query), so a null query reaches fetchSearchResult as the text "null". The suggestion fragment's handler also passes String.valueOf(query), so this matches it. The observer wiring inside the activity also has to point at these handlers. A test should check that a debounced query reaches fetchSearchResult exactly once, and that the failure and follow-result events show nothing.